The app's activities still use Butter Knife's old field-binding annotation. That blocks moving to the newer Butter Knife release, whose binding annotation for view fields has a different name. The playlist screen and the other activities should bind their views with the current API, so the dependency upgrade compiles and the screens behave as before.

PlaylistActivity imports butterknife.Bind and puts @Bind(R.id.…) on seven view fields: the toolbar menu and favorite LeafButtons, the elementList RecyclerView, the header ImageView, the progress bar, the collapsing toolbar layout and the SmoothAppBarLayout. Newer Butter Knife binds single view fields with @BindView instead, so those annotations have to be renamed. This is a mechanical rename. I'm keeping the resource ids and field types as they are, and the ButterKnife import stays. I'm not looking for another binding approach, because the code already depends on Butter Knife and any other approach would touch far more than the annotations.

The same rename has to happen in every activity that uses @Bind. That includes CollectionActivity, ArtistActivity, MyPlaylistsActivity, MyArtistsActivity (which has @Nullable next to the annotation), SearchResultsActivity, SearchActivity and SignInActivity, plus any fragments or adapters I find. Any stray @Bind will fail to compile once the dependency moves, so the build itself is the main check. Beyond that, each screen should open with its views bound and not null.